The splash screen can get stuck or crash at startup. If the version-update check returns nothing or a non-zero code, the app never moves past the splash. A missing update message makes it crash. A permission result that comes back empty also makes it crash. Startup should always carry on into the app, or show the permission prompt, instead of hanging or crashing.

In the update-check callback, onSuccess reads versionResult.code directly. It only does anything when the code is 0, where it calls dealUpdate and then goToNext if mNeedUpdate is false. A null result throws. A non-zero code silently does nothing, so the user stays on the splash. I'll guard against null and add an else branch that calls goToNext. A failed or unexpected update check should not block entry; the update is optional from the user's point of view. I'll leave the onFailure path alone here, though it probably deserves a check that it also continues.

Inside dealUpdate, updateMessage goes straight into replaceAll. If the server omits it, that throws. Defaulting it to an empty string keeps the dialog working with a blank message. In onRequestPermissionsResult for request code 111, grantResults and permissions can be empty when the permission request is interrupted. So I'll treat an empty grantResults as not granted and pass an empty string to showPermissionDialog when permissions is empty. Whether showPermissionDialog copes with an empty name still needs a look. Tests should cover these cases: a null result, a non-zero code (both should reach goToNext), a null updateMessage, and empty arrays in the permission callback.